Drawing a sub-region of an image through the scaled graphics wrapper can leave the underlying device clip wrong afterward. The clip it restores is rebuilt from scaled values, not the one actually in effect, and if the inner draw throws, the narrowed clip is never restored. Later drawing is then clipped incorrectly. After a region draw, the device clip should always be exactly what it was before the call.

Today the region path in ScaledGraphics reads xClip, yClip, wClip and hClip through the wrapper's own getters, narrows the device clip with setClip using coordinates multiplied by SCALE_X, calls drawImage, then restores by multiplying the saved wrapper values by SCALE_X again. That round trip through scaled logical units probably loses information: if the device clip was not an exact multiple of the scale, or the getters round or divide, the restored rectangle differs from the original. And if drawImage throws, the restore never runs, so the narrowed clip leaks into whatever draws next.

I'll capture the raw device clip from the Graphics object (getClipX, getClipY, getClipWidth, getClipHeight) right after obtaining it, and restore those exact values in a finally around drawImage. This avoids rescaling entirely instead of fixing rounding in the getters. The wrapper-level xClip/yClip/wClip/hClip reads stay, since the code between capture and narrowing probably still uses them to clamp the region. A test should set an odd device clip that isn't divisible by the scale, draw a region, and assert the device clip is unchanged; another should force drawImage to throw and assert the clip is still restored.